SocialPlugin's onActivityResult routes results to the Facebook and Game API wrappers by comparing against bare request-code numbers. These numbers must stay in step with the codes the launching code uses, and nothing ties the two sides together. Routing should follow from one shared definition per code, so a code changed in one place cannot silently break result delivery.

Today onActivityResult sends 64206, 64207, 64210 and 64209 to m_facebook and sends 9001, 1001, 1002 and 1004 to m_gameapi. The same numbers appear separately where activities are launched. For example, the leaderboard show methods start their intent with 1002 and the achievements screen uses 1001. If either side drifts, the result falls through and the wrapper never sees it. I want each comparison to read the code from the class that owns it. That means FacebookAndroidGLSocialLib for the login, share, request and like codes, and GameAPIAndroidGLSocialLib for the failed sign-in, achievements, leaderboard and post-on-page codes. The launchers then refer to the same names. I keep the misspelt "LEADEARBOARD" in the constant name to match the existing class naming, even though it reads oddly.

The owning classes need the constants declared with the values the literals use now, so routing behaviour stays identical. I should check that the Facebook values really are the SDK's codes and not just copies. The separate per-code Game API branches can stay as they are. A test should check that each request code still reaches the right wrapper, and that any other code does not reach either wrapper.